Visibility calls across the dashboard and leave-list code pass raw numbers (0, 4, 8) to setVisibility, and some of them need comments to say which state is meant. Readers misread these easily. The code should state the visibility intent plainly, with behaviour unchanged.

In the leave user adapter, resetToDate clears the to-date and to-session text and hides the hyphen with setVisibility(8). A comment explains that 8 means GONE. The range branch shows the hyphen with setVisibility(0), again with a comment. The filter selection listener, search text watcher, fields response callback and widget list observer use the same bare integers. The values are right, but the meaning depends on comments or on the reader remembering Android's numbering, and a 4 that slips in where 8 is meant would silently keep layout space.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. I'll drop the numeric-meaning remarks in the adapter but keep the note that a recycled row always gets one state or the other. Files that lack an android.view.View import need one. The adapter probably imports View already for its holders, but I still need to check. A test should confirm that a single-day row hides the hyphen and a recycled range row shows it again.